Every theme screen and floating view reads the current boost level through a different accessor. Today these are GlobalBridge.getVolumeLevel, VolumeHelper.getVolume, VolumeBoost.getPercent, VolumeState.getCurrentProgress and PercentLevel.current. Nobody can tell at a glance whether these always agree. Every place that shows the level should get it from one shared source, so the label, seek bar, preset highlight and notification always show the same value on every theme and overlay.

In the punk theme fragment, refreshProgressUi calls GlobalBridge.getVolumeLevel three separate times. It reads once into volume for the preset highlight, then reads again for the "%" label on mTvPunkCurrentNum, and again for mVerticalPunkSeekBar. After that it refreshes the notification. The science fragment does the same through GlobalBridge. The default, disco and float views each use their own helper. The fix I want is to point all of them at a single VolumeController.getVolume. The goal is not a new layer over the old names; it is that one accessor becomes the thing callers depend on. Leaving the old accessors as aliases would keep the ambiguity alive.

I'm keeping the behavior of each method as it is. The repeated reads stay, the null check on binding stays, and the notification update still runs on every refresh, including the one from onHide. That keeps the change mechanical. Collapsing the three reads into the local volume is tempting, but it would be a separate change. The remaining callers of the old accessors elsewhere in the project still need a look before any of them can be deleted. I also have to confirm VolumeController.getVolume returns the same scale the seek bars expect. A test should set a level such as 130 and check that the label reads "130%", the seek bar progress is 130, and the matching preset is highlighted on each theme.